The Item model's accessor names do not match what they hold. The file explorer reads an entry's absolute path through getMimeType(), its modified-date text through getPath(), its size or child count through getLastModified(), and its icon drawable name through getUri(). Every call site has to know this mapping, and comments have to explain it. The result is error-prone: a reader reasonably expects getPath() to return a path. Each value should be reachable under a name that says what it is, so the explorer, clipboard, delete, paste and transfer code read correctly without needing comments to decode them.

Right now Item is built as Item(name, lastModified, path, mimeType, uri). The stored values do not fit those names. FileExplorerFragment passes getMimeType() into new File(...), loadDirectory, openFile, DocsUtil.detectFileType, createFileTask and setCurrentPath, so mimeType holds the absolute path. The adapter puts getPath() into the date field, shows getLastModified() either as a readable byte size or as an "Items" count, and resolves getUri() as a drawable name. The data is fine; only the labels are wrong. The comment in ExplorerFragment, "in this class getMimeType() holds the entry's absolute path", admits the problem.

I plan to rename Item's fields and accessors to match their contents: size for the long, date for the date text, path for the absolute path, icon for the drawable name. The constructor becomes Item(name, size, date, path, icon). Argument positions stay as they are: the long is still second, and the three strings keep their order. So existing constructor calls keep passing the same values in the same slots, and only their meaning gets a correct name. I could add new getters next to the misleading ones, but that leaves two names for the same value and keeps getPath() returning a date. Reordering the constructor would force every caller to shuffle its arguments, which is more churn and more room for mistakes.

The risk is that getPath() changes meaning: before, it returned the date string, and afterwards it returns the absolute path. Any caller that used getPath() for the date would compile cleanly and quietly start showing a path. So before I move getMimeType() callers over to getPath(), I have to find every existing getPath() call and switch it to getDate(). The adapter's date line is one of these. The plain mechanical edits are in this fragment: the tap handler, the selected-item delete loop, cutting after a paste, the first clipboard entry used as pastedFile, the parentPath call for request codes 10 to 12, and the "/zipDirectory" scroll lookup. Every one moves from getMimeType() to getPath() and behaves the same.

Other code needs the same pass. That includes ExplorerFragment's browse listener and delete loop, DocsUtil's recursive copy, TransferCallBack, TransferDoneRunnable, and FileExplorerAdapter, whose size/count and icon logic switches to getSize() and getIcon(). Its comment should also say "icon" instead of "uri". Item's Parcelable write and read order and its compareTo probably reference the old fields, and they need a look so the parcel order still matches and sorting uses the same value it did before. The comment in ExplorerFragment should drop its "in this class" caveat, since the name now explains itself.

There are a few edge cases. The adapter's null check, which chooses the item-count display when the path is non-null, has to keep testing the same value, now under getPath(). The isDirectory check and the deleteRecursively calls take exactly the strings they took before, so tapping directories, deleting selections and cutting should not change. For files, the action argument keeps its meaning in this fragment: 0 builds a file task, 1 opens the file, and any other value does nothing.

A test should construct an Item with distinct values in each position and check that getSize, getDate, getPath and getIcon each return the matching argument. It should also round-trip an Item through a Parcel and compare the fields. At the fragment level, tapping a directory entry should load that directory and set the activity's current path to the same absolute path. The adapter should show the date text in the date view, not the path, which catches any getPath() caller that was missed.